The domain merchant model in app.dom.model is still called Merchant2, a name that says nothing and confuses anyone reading the code that collects or saves merchants. It should be called plain Merchant everywhere it is used, including the merchant notification code, with no change in behaviour. The rename matters so the domain type is easy to recognise and search for.

IsDefaultMerchantCollector keeps the viewModel and a domain merchant. When the result is a Result.Success, it casts the value to a boolean. That flag decides whether the plain resource string or the formatted order-type label comes first in the notification text. The merchant field, the constructor parameter and the local copy in invokeSuspend are all typed as app.dom.model.Merchant2. Since the domain class is being renamed to Merchant across the project, every one of those references has to follow. The other users change with it: SelectedMerchantCollector, SaveSelectedMerchantCollector, MerchantCopyContinuation, LeafletViewInit and the merchant-update subscriptions.

This file has one catch. It already imports com.melretro.ui.merchant.models.Merchant, the UI model. If I also imported app.dom.model.Merchant, the simple names would collide and the file would not compile. I can't cleanly drop the UI import without checking how the rest of the file uses it. So I'll remove the Merchant2 import and write the domain type fully qualified as app.dom.model.Merchant in the field, the constructor and the local. The logic stays as it is: the cast, the ordering of primaryText, and which merchant fields are read. Any other file that uses both Merchant types probably needs the same qualification. A build is the main check. A test of the collector should pin down that the default and non-default cases still put the two texts in swapped order for the same domain merchant.